Loading bundled resources, both data files and the "/gmg" settings file, resolves them through the String class rather than the game's own class. On some MIDP runtimes this fails to find resources packaged in the game's JAR, so loading breaks. Resources should always load from the game's own JAR.

Right now the resource loader calls path.getClass().getResourceAsStream(path), and the settings reader uses "a".getClass().getResourceAsStream("/gmg"). Both resolve through java.lang.String, a system class. Some J2ME VMs tie resource lookup to the class's own loader or JAR, so a system class may not see files inside the MIDlet suite. In the loader that means resourceStream comes back null and the first read() throws. The settings path checks for null, so it quietly skips the settings instead.

The fix is to anchor both lookups on GameCanvas.class, which lives in the suite's JAR. The paths are absolute ("/gmg", and probably every path handed to the loader), so the class's package has no effect on resolution. CMIDlet.class would work just as well, but GameCanvas keeps the change local to this file. The existing null check and catch stay as they are. A test should load a known resource and the "/gmg" file on a strict runtime and confirm both streams are non-null and the length prefix parses.